The media job tests (gallery attach, camera capture, video upload) each repeat the same setup: sign up, open the photo chooser, then read the started request. They also grab that request right away instead of waiting for it. This makes them flaky and wordy. I want a shared, waiting setup so the tests stay short and stable.

Right now AttachImageJobTest calls AppHarness.signUp itself, hands the activity to PhotoSteps.choose, and then asserts the request's action with assertEquals. CameraCaptureJobTest does the same with a different action. Inside choose, the code reads shadowOf(activity).nextStartedActivityForResult as soon as the chooser click returns. If the app starts the picker a little later, that read probably comes too early. VideoUploadJobTest reads the request the same way, and it also takes the first matching started service with no wait at all.

I'll move signing up and the action check into choose. It will take the expected action and return the activity together with the request as a pair, which the tests destructure. Reading the request gets its own helper. That helper waits through AppHarness.waitFor until peekNextStartedActivityForResult is not null, so the video test can reuse it. The video test's service lookup should also go into a waitFor. A test should pin down both that the request's action matches and that the upload still reaches the server.